Device status and command codes appear across the camera activities as bare numbers such as 3, 4, 2 and 1. Nobody can tell at a glance which status means a logged-in device or what a given code does. Readers should be able to see what each comparison and command means, with behaviour unchanged.

In PasswordSetActivity, onResume closes the screen unless ipcInfo.getStatus() is 3 or 4. It registers no handler and starts no heartbeat. The same pair of numbers is repeated in the onResume checks of CameraSetActivity, PlaybackActivity, PlayRecordActivity and MainActivity. In several of those files, 2 is also passed to setCmd, MainActivity also passes 1, and 3 is used as a handler message. Nothing says what they mean. That makes the check fragile and easy to get wrong, for example by confusing status 3 with message 3.

I'll name these values once in Commond, which already holds the protocol command codes. Here 3 becomes LOGIN_STATUS_ADMIN and 4 becomes LOGIN_STATUS_GUEST, and the file needs the import. The values must stay 3 and 4 so the logic is identical. The other activities need the same replacement for their status checks, setCmd codes and disconnect message. A test should pin down that the screen closes for every status except 3 and 4.